Several ingredient dialogs in the recipe ingredients screen act on stale or default state. Adding a plant after using another category can resolve names against the wrong ingredient map or keep a previously picked name. The plant-part step can open before the new ingredient is actually created on a slow device. Confirming the water type or a custom list without tapping saves a value that doesn't match the preselected row. Deleting an ingredient can remove the wrong database row. Each dialog should act on what the user sees and picks, whatever the timing or the dialogs used before.

Each of these bugs comes from a dialog reading fragment fields it never sets. In the plant flow, `ingredient_type` is set to `PLANT_TYPE`, but `picked_ingredient_name` keeps whatever an earlier dialog left. `ingredients_map` is also whatever the last category prompt bound. Other category prompts rebind `ingredients_map`, so a plant name can be looked up in, say, a water map and give the wrong id or none. So when the plant prompt opens I clear `picked_ingredient_name` and rebuild `ingredients_map` from `plantsIngredients`, mapping each name to its id. Building a fresh `TreeMap` is simpler than tracking which category last owned the field.

Next is the confirm handler. It starts `createIngredientAsync` and then calls `addNewIngredient_PlantPart` on a fixed 900 ms delay. That next step reads `new_ingredient_index` and `newIngredientAssociationID`, which only the task sets. On a slow database the timer wins and the parts step runs on old values. I'll keep a reference to the task, and inside the posted runnable, if its status isn't `FINISHED`, post the same runnable again 900 ms later and return. I considered moving the follow-up into the task's `onPostExecute`. But the runnable already carries the `getView() != null` guard and hides the progress bar, and polling changes less of the flow. The guard still comes first, so if the fragment leaves the screen the loop stops. The catch is that if the task never finishes while the view is alive, the loop keeps polling, and the progress bar stays visible meanwhile.

In `addNewIngredient_WaterType`, the comment says `selected_type` is set only by a tap. Confirming without a tap therefore persists whatever an earlier dialog stored. I'll set `selected_type = WATERS_TYPE` before building the dialog. That constant probably matches the "Liquid" row the dialog starts on, which is worth checking. I'll also update the positive-button comment to say the value starts at Liquid and follows taps.

`addLinksFromCustomList` has the same flaw. Row 0 shows as checked, but `list_id` is only set by a tap, so confirming right away sends the last `list_id`, which is 0 after `prepareListsAsync`. I'll seed `list_id` from `list_map.get(list_names[0])` before showing the dialog. The seeding is guarded on `list_names.length > 0`, because an empty array has no row 0 to read. If `list_map` could lack that key, the lookup would yield null, so I should check that `list_map` and `list_names` are always filled together.

`deleteIngredientAsync` deletes the database row via `recipeIngredients.get(clicked_ingredient_position)` but removes the list entry via `clickedIngredient`. If the list has shifted, or the position is stale, those can differ, and the wrong row is deleted while another vanishes from the list. I'll capture `clickedIngredient` in a final field when the task is constructed, which happens on the UI thread at tap time. Both calls in `doInBackground` will then use that captured object. This also protects against `clickedIngredient` being reassigned before the background work runs. The class comment needs to match.

Tests should cover these cases. Opening the plant dialog after another category resolves the picked name against plant ids. Delaying `createIngredientAsync` past 900 ms still opens the parts step only after completion, and leaving the fragment mid-wait opens nothing. Confirming the water and list dialogs without a tap saves Liquid and the first list's id. Deleting after the list is reordered removes the same ingredient from both the database and the list.